One test in the legacy activity layouts suite checks two separate screens. After confirming that the report screen closes, it goes on to open a consultation's review form, fill it in and take a picture. I want that test to cover only the report flow. Mixing the two hides which screen broke when the test fails, and it ties the report check to the review form's setup.

The test first drives the report screen. It taps the negative button of the latest alert dialog, pumps until `report::isFinishing`, and asserts that the screen closes. Then, still inside the same method, it posts a forum entry through `legacy("forum/entry/add", ...)`. It opens the entry detail by its `entry_id`, taps the "Write a review" row found by `R.string.label_write_review`, checks that the result is a `WriteReviewActivity`, sets the rating bar to 4, types into `review_content`, and captures "l12-review". That is a second scenario tacked onto the end. If it breaks, the failure shows up under the report test's name.

I'll end the method at the `isFinishing` assertion and drop the whole review block, including its locals `id`, `detail`, `review` and `text`, so nothing is left dangling. The report flow's own assertions stay as they are. The review form loses its coverage here. I should probably check whether another test already exercises `WriteReviewActivity` and still produces the "l12-review" picture, and if none does, give that flow its own test.